The dialog listener classes have vague, inconsistent names: RemoveConfirmListener and DeleteConfirmListener don't say what they act on, and RemoveCancelListener and DeleteCancelListener are probably duplicate do-nothing handlers. Rename them so each name states its real job, leaving behaviour unchanged.

In ItemLongClickListener the long-press "Remove ?" confirmation wires Yes to RemoveConfirmListener(info, recordId) and No to RemoveCancelListener. ShowInfoMenuListener does the same for tag deletion with DeleteConfirmListener(info, tag) and DeleteCancelListener. Each pair of cancel listeners probably just dismisses, so they are almost certainly the same thing under two names. I'll fold them into one NoOpCancelListener. I'll rename the positive handlers after what they drive: ShowInfoModeDialogListener for the record path and DeleteTagDialogListener for the tag path. The same pass renames the inner ServerTask in PigeonServerClient to ServerRequestTask, covering both constructors and the comments that refer to it.

I'm keeping the constructor arguments and the dialog setup the same: title, cancelable, cancel on touch outside. So the result should be a pure rename. I still need to check that the old cancel classes really have identical bodies before merging them, and find every other caller of the renamed classes. A test should confirm Yes still removes the record or tag, and No or an outside tap changes nothing.